The run method of the frame extraction thread is harder to read than it should be. At the top it copies every field (listener, data source, output directory, duration, frame count) into a local with a near-identical name such as dataSource1 or frameWatcher, and the index of the final frame is held in a variable just called i next to the loop counter j. A reader has to work out that each local equals a field and what i means. The method should read directly in terms of the fields, with a clear name for the last frame index, and extract frames exactly as it does today.

Right now run() opens by copying listener, dataSource, outputDir, durationMs and frameCount into frameWatcher, dataSource1, outputDir1, durationMs1 and frameCount1. It then works only with those copies. It sets the retriever's data source, computes i as frameCount1 - 1 and the interval as durationMs1 / i, and loops j from 0 to frameCount1. Each pass checks frameWatcher.cancelled (releasing the retriever and breaking if set). Otherwise it extracts the frame at interval * j, or for the final index it uses durationMs1 - 800 when the interval exceeds 1000 and durationMs1 itself otherwise, and calls notifyFrame. The copies add nothing. Every later line only reads them, and i hides that it marks the last frame.

I want to use the fields directly and give i a name that says it is the index of the last frame. Keeping the locals but renaming them would still leave two names for each value. Before dropping them I need to check that the fields are set once before the thread starts and not reassigned while it runs. Reading them in the loop instead of a snapshot only matters if something changes them. The cancellation check reads the cancelled flag on the same listener object either way, so stopping behaves the same. The divisor of frameCount - 1 stays as it is. With a frameCount of 1 it is still zero, as the existing comment warns, and that needs its own follow-up.

A test should fix the timestamps passed to notifyFrame. For 10000 ms and 5 frames, the comment expects 0, 2500, 5000, 7500 and then 9200 for the last frame. For a case where the interval is at most 1000, the last frame should be at the full duration. It should also confirm that setting cancelled stops extraction before the next frame.